The eraser view and the eraser settings dialog are full of bare magic numbers: a preferences mode of 0, a color of -65536, touch actions compared against 0, 1 and 2, and a window feature of 1. Each one needs a comment saying what it means, and those comments can drift out of step with the code. Replace these literals with the named Android constants they stand for, so the code reads for itself and the explanatory comments can shrink. Behaviour must stay exactly the same: same preferences file, same red brush outline, same touch handling, same untitled dialog.

Right now EraserView reads the saved brush size with getSharedPreferences("setting", 0) and falls back to 50. It draws the brush outline circle with paint.setColor(-65536). In onTouchEvent it branches on getAction() by comparing against 0, 1 and 2, and returns false for anything else. Comments explain each of these: -65536 is opaque red, and 0/1/2 are down, up and move. EraserDialog uses the same preferences pattern in saveValue and readSavedValue, and calls requestWindowFeature(1) with a comment naming FEATURE_NO_TITLE. Nothing is broken. The problem is that a reader has to trust the comments to understand the numbers.

I'll swap in Context.MODE_PRIVATE, Color.RED, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and Window.FEATURE_NO_TITLE, which have exactly those values. That means importing android.graphics.Color in the view and android.view.Window in the dialog. Then I'll trim the comments to the parts that still add something: that the outline gets cleared on the next frame, that other actions aren't consumed, and that the feature must be requested before setContentView. I'm keeping the nested if structure in onTouchEvent rather than turning it into a switch. A switch might read better, but it would change the control flow's shape and widen the change beyond a pure renaming of literals. I'm also comparing against getAction() exactly as before, not getActionMasked(), since that would change which multi-pointer events get consumed.

There are no real edge cases, because each constant has the same value as the literal it replaces. The "setting" file name and the "size"/"hardness" keys stay as strings, so the view and the dialog still share one store. A test can pin down that a size saved through saveValue is the one EraserView starts with, and that touches with an action other than down, up or move still return false.